The booking web-service address is hard-coded into the Java code wherever a booking request is made. Changing or pointing at another server means editing several classes by hand. The server base addresses should be set in one place, so switching environments is a configuration edit and not a code hunt.

In FragmentGrigliaGiorno, the new-booking POST builds its JsonObjectRequest with a literal URL ending in /aule/Demo/ws_app_nuova_prenotazione.php. The same literal host also appears in the Log.d("VOLLEY", ...) call just above it. Other screens repeat the same pattern: the bookings list, the delete in the recycler adapter, the room grid, and the token refreshes. Each has its own copy of a host string. To move to another server, every copy has to be found and changed by hand, and the log line can drift out of step with the real request.

I'll put each host in a string resource, R.string.url_booking here, and append the unchanged path. A string resource is better than a Java constant because it can vary per build flavour or resource qualifier without touching code. The value must not end in a slash, since the path already starts with one. Inside the fragment getString needs an attached context. That is probably fine because the call runs from user interaction, but it is worth a check. The adapter has to use context.getString instead. A test should confirm that the logged URL and the requested URL are the same as before.